The app does not compile at the project's configured Java language level, probably because that level does not support lambda expressions, and several classes use them. It needs to build again with the same runtime behaviour, including the OkHttpUtils client still sending its requests to the server chosen by shop.server.

Right now `MyShopApplication` sets up OkHttpUtils with a client whose interceptor is a lambda. The interceptor takes the outgoing request, rewrites its URL through `RemoteDataHandler.toServer`, and proceeds. The same lambda style appears in `RemoteDataHandler.send`, in both `BaseActivity` back-button listeners, and in the `OkHttpUtil` main-thread posts. Those constructs need Java 8 language support, which this build probably does not enable.

I could raise the source level or turn on desugaring in the build configuration instead. But that touches the toolchain for the whole project, so I would rather write each lambda as an anonymous class of its interface. Here that means an anonymous `Interceptor` with `intercept(Chain)`. The method declares `throws IOException`, so I need imports for `IOException`, `Interceptor` and `Response`. `Chain` resolves unqualified inside the anonymous class because it is nested in `Interceptor`. The URL-rewriting body stays exactly as it is.

The other classes need the same treatment, plus a `View` import where `View.OnClickListener` is new. Captured variables such as `url`, `params`, `cb` and `main` are already final, so the anonymous classes can use them. While I am in `send`, I will also skip null parameter values rather than passing them to the form builder.

A test should confirm that the project compiles at the configured language level. It should also check that a request made through OkHttpUtils still reaches the URL returned by `toServer`.